In JSONParser, the code that reads "theFacility" and its nested "theLocation" uses placeholder names like temp2 and temp3. This makes the coordinate extraction hard to follow and review. Readers should be able to tell at a glance which JSON level each variable holds. Behaviour must stay exactly the same.

Inside the loop, when tempObject has "theFacility", the code pulls that object into temp2. If temp2 has "theLocation", it pulls that into temp3. Latitude and longitude are then set on neData only when their keys exist in temp3. The names tell me nothing about which level of the JSON each one holds, and a nearby tempObject makes temp2 and temp3 read like a numbered sequence rather than facility and location. I'll rename them to facilityJson and locationJson, matching the keys they come from.

This is a pure rename. The has/get checks, the getDouble calls and the existing comment about a broken chain leaving the bean's default coordinates all stay as they are. I should check that neither new name shadows or clashes with another local in the method. The other temp-style names elsewhere in the parser probably deserve the same treatment. Any existing test that parses a facility with and without a location should pass unchanged. Such a test is worth having: it should show that a missing "theLocation" or a missing coordinate key leaves the bean's default value.